The photo view's listener setter and its cell-building loop use unclear names. The setter's parameter is named after an unrelated edit-fragment class, and the cell total is a bare `i`. Please give them descriptive names so the code is easier to read, with no change in behaviour.

Right now `setOnImagePickerListener` takes a parameter called `paramRecommendEditFragment_Clicklistener`. That name ties a general `ImagePickerListener` to one caller and misleads anyone reading the view. In `setPhotos`, the number of cells to build lives in a variable named `i`. It is `1 + photos.size()` when photos is non-null and 1 otherwise, leaving room for the add button. Because of the bare name, the loop bound `j >= i` has to be traced back to its assignment to be understood. I'll rename these to `listener` and `cellCount`. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

Restructuring the open-ended `for (int j = 0;; j++)` loop with its early return is tempting, but I'll leave the control flow alone so behaviour can't shift. The null-list case still yields exactly one add cell. Existing tests, if any, should still pass. A useful check would confirm that null gives one child view and a list of n gives n+1.